In a rule's graph, an edge symbol survives when one of its node symbols is deleted: its end becomes free. The editor does not reliably show this. After the delete, the edge should still appear, drawn from the graph itself to the node that remains. Undo should reattach it to the restored node symbol. Without this, rule graphs with dangling edges cannot be edited or seen correctly.

Today `EdgeSymbolEditPart` overrides `notifyChanged` and, when its edge belongs to a graph layout and the viewer's contents are a `GraphLayoutEditPart`, calls `refreshGraph()` on that contents part. The flaw is in who listens. The edge part only hears the model while it is active. When a node symbol goes, the node's part and the connections hanging off it are probably torn down around the moment the edge's end is cleared. The edge part may already be deactivated, or not yet recreated, when the end-change notification fires. So the refresh that should move the edge onto the graph's free ends never happens.

I'll move the listening to `GraphLayoutEditPart`, which outlives every symbol in the graph. In `activate` it adds itself as an adapter to every `EdgeSymbolComponents` in the layout, and `deactivate` removes it. In `notifyChanged`, when the notifier is the layout itself, an old value that is an edge symbol loses the adapter and a new one gains it. That keeps edges created or deleted later covered, and undo of a creation covered too. The existing whole-graph refresh, skipped for `REMOVING_ADAPTER`, then handles end changes as well. The override in `EdgeSymbolEditPart` and its `Notification` import go.

A test should build a rule with `CreateRuleCommand` and show its LHS. It should connect two node symbols and delete the first. Then it checks that the same edge model is kept and that its part's source is the viewer contents with the target still the second node. After undo, the source should again be the first node's part.